The consult flow keeps the patient's visit status ("就诊状态", whether they have already been to a hospital) in a field called patientIndex. It is later sent as the request's "been hospital" value. The name suggests a list position, which misleads anyone reading the consult activity or the step-two fragment. The field and the matching callback parameter should have a name that says what the value actually means.

Right now ConsultActivity stores a value it receives through onConsulterSelected(consulter, patientIndex) in a public int patientIndex. Both submit paths pass it to request.setBeenHospital. ConsultStep2Fragment also reads it from the host activity: when it equals 1, updateUploadTip shows the longer upload tip asking for case records and lab sheets. So the value is a visit-status flag, not an index. The field's own comment and the request setter already say so. I'll rename the field and the callback parameter to beenHospital so they match setBeenHospital. This is a pure rename: the stored value, the == 1 check and the submission stay the same.

Because the field is public and read across classes, every reference has to move together. That covers both submit methods, the fragment's tip logic, and its onCreate comment that lists what it reads from the activity. I also need to check whether the interface that declares onConsulterSelected, and the step-one fragment that calls it, mention the old name anywhere. There is no behaviour to test beyond the build still compiling. A quick check that choosing status 1 still shows the longer tip would confirm nothing broke.